The memory page's "favourites only" and "reviewed only" toggles do nothing: turning either on still lists every note. Each toggle should narrow the list, together with the book and tag filters, so users can focus on the notes they care about. The note widget has no such toggles.

Right now `filterNotes(notes, filter: NoteFilter)` passes only the book ids, tag ids, `isBookAnd` and `isTagAnd` on to the id-based overload. `favoriteOnly` and `reviewedOnly` live on `NoteFilter` but nothing reads them. `MemoryViewModel` builds its own list from `allNotes` and runs its own book and tag passes, so it ignores the toggles too. The comment on `NoteFilter` claims the note widget uses these toggles, but the widget goes through `SimpleNoteFilter`, which has no such fields. I'll correct that comment to name only the memory page.

I want one shared toggle filter that both callers use. The `NoteFilter` overload applies it before the id-based filtering. `MemoryViewModel` applies it as the first step on `filtered`, ahead of its own book and tag logic. I'm not folding it into the id-based overload, because the widget path calls that overload and should stay as it is. A note counts as reviewed when `note.thought` is non-empty, since the memory page saves the remark there. That means a thought holding only whitespace still counts as reviewed. With both toggles on, a note must pass both checks. Tests should cover these cases: both toggles off returns the input unchanged, each toggle alone filters correctly, and the toggles combined with a book or tag filter intersect as expected.